When the payment options tabs are set up more than once on the same fragment, each setup stacks another tab-selection listener on the TabLayout. One tap then runs the handling several times, e.g. logging the choice repeatedly. Each tab selection should be handled exactly once, however many times setup runs.

Today the tab setup method adds three tabs and then calls tabLayout.addOnTabSelectedListener with a new anonymous listener. Nothing removes the earlier one. If that method runs again on the same TabLayout, probably on view re-creation or on a second call, the old listener stays attached. The comment says selecting the middle tab afterwards lets the listener mark its view selected and log it as the initial choice. With stacked listeners, that marking and logging happens once per attached listener. Some of those listeners may also close over outdated views.

I'll keep the listener in a private field, tabSelectedListener. Before building a new one, I remove the stored listener from tabLayout if there is one, then assign and attach the new one. Calling clearOnTabSelectedListeners would be blunter and could drop listeners attached elsewhere, so targeted removal is the better fit. The onTabSelected body stays the same. A test should run setup twice, select a tab, and check that the selection is handled and logged only once.